In the custom tip amount dialog, a value typed with thousands commas, such as "$1,234.56", is accepted as already formatted and left untouched. The field never produces commas itself, so such text stays in an inconsistent shape. The field should always normalise to plain "$digits" with optional two decimals.

The `afterTextChanged` handler leaves the text alone when it matches a pattern of a dollar sign, then either comma-grouped thousands or plain digits, then an optional two-decimal part. Anything else gets stripped to its digits and rebuilt as a cents amount. The rebuild path never inserts commas, so the only way a comma-grouped value survives is when the user types or pastes commas, and it then passes the check unchanged. Code that reads this amount back out probably does not expect separators, which makes those values fragile.

I am narrowing the accepted shape to "$" plus digits with an optional ".dd" and dropping the comma alternative. I am not adding comma handling to the rebuild, because that would widen the format further. Text like "$1,234.56" then fails the check and is rebuilt from its digits as cents, giving "$1234.56". The comment above the check needs to drop its mention of thousands commas. A test should show that "$1234.56" is left as is, that a comma-containing input is rebuilt without commas, and that typing 1, 2, 5 still yields "$0.01", "$0.12", "$1.25".